MessageDetailActivity keeps a field that holds a second reference to itself. It exists only so that something can be passed as the context when the loading progress dialog opens. The field is redundant and confusing, because readers may think it means something different from the activity itself. It should go, and the loading and verify flows should keep working exactly as they do now.

The activity declares activity2, initialized to this, with a comment saying it is the same object and is used where a context goes to ProgressDialogUtil. I see it used in two places. loadDetail calls ProgressDialogUtil.show(activity2, R.string.dialog_loading) before starting a LoadTask, and the verify path does the same before starting a VerifyTask. Both calls are inside activity methods, not inner classes, so a plain this already refers to the activity. The alias adds nothing. The cleanest fix is to delete the field and pass this directly. Qualifying it as MessageDetailActivity.this would also work, but it is only needed inside anonymous or inner classes, so here it would be noise.

Nothing changes at runtime, because the same object is passed either way. The RUNNING-status guards stay as they are, so a second tap still starts no second task and shows no second dialog. I still need to search for any other use of activity2, for example inside LoadTask or VerifyTask, where this would mean the task and the qualified form would be required. No new test is needed, though a check that the dialog shows once per load still holds.